The GUI tests carry a second way to launch the application, `startNew`, which hides the previous window and clears the main frame before calling `start`. Its only purpose is to dodge a NullPointerException raised during startup. Tests should launch the program the ordinary way so they exercise real startup behaviour instead of a test-only detour.

`Gui.startNew` takes the current `Start.getMainFrame()`, hides it on the event thread and sets the main frame to null before delegating to `start`. Its Javadoc says this exists because, without it, `start` checks the then-empty main frame while building and throws a NullPointerException. Every test here (`ExitTest`, `ParkTest`, `FilmTest`, `OverviewTest`, `InfocenterTest`, `SettingsTest`) goes through it. So the tests never run the path a second launch takes when an earlier window is still registered. I want to delete the helper and have each test call `Gui.start()`, which returns `Start.getMainFrame()`.

This only works if starting again with a previous frame present no longer trips over a null main frame. I still need to check that in the startup code; otherwise every test after the first will fail. The tests that temporarily rewrite the config with `Gui.config` and restore it in `finally` should keep that pattern and just swap the call. A sequence of tests in one JVM should pin this down. Each test must open a fresh window, without a NullPointerException and without acting on the stale frame.